The Favourites playlist cannot be opened from the playlist screen. A playlist screen for it finds no saved playlist with that id and treats it as deleted, so it shows nothing, and the favourites model never runs.

Favourites should appear in the Playlists tab. Opening it should list the liked songs with the usual song count, play-all and shuffle buttons, the sort menu and the per-song rows and actions sheet. A chosen sort order should reorder the list and be saved with the favourites. Songs in Favourites should not get move up or move down controls.

Today `render` parses the id and looks it up with `loader.repository.findPlaylist(playlistId)`. When that returns null it shows nothing, because it assumes the playlist was deleted or the id is unknown. Favourites is "playlist/0", and ids 0 to 4 are not saved playlists, so the lookup probably always fails for it. `PlaylistScreenModel` already exists to build the favourites' state, with the title, sort order and loaded songs published on `uiState`. But it is a plain class that takes a Context, and nothing in this screen asks for it.

The screen needs a separate path for id 0. I'll add a `FAVOURITES` constant, branch on it before the repository lookup, and render from the model's state instead of from a `Playlist`. The model becomes an `ApplicationViewModel` so I can get it through `StateAndClassifier.viewModel` with the current store owner. In its constructor it combines the favourite ids with their sort order and reloads with `collectLatest`, so a newer change cancels a load still running. It also gets a `setSort` that writes the order into the favourites and saves it. The `kotlin.Pair` cast in `MediaSuspendLambda` kind 18 has to match whatever the combine produces. `MainScreen` also needs the favourites entry, with the `pls_scr_favourites` title, put first in its map of playlists.

I could copy the row loop and the sort menu into a second render function, but both blocks are long and would drift apart. I'll lift them into two helpers instead. The row helper takes the `PlaylistUiState` to show and a nullable `Playlist` that is allowed to move. The normal path passes the playlist only when the order is custom, so the "Move up"/"Move down" controls keep their current behaviour. Favourites passes null, because it has no custom order held in the repository that `move` could write. The sort helper takes the current order and a consumer for the picked order. The normal path hands it `sort::setValue` and favourites hands it `model::setSort`. Each helper keeps the same replace-group keys it had inline, so the composition structure is unchanged.

Edge cases. The model's sort may be null before anything is saved, and `indexOf` would then give -1 and an invalid menu label. The helper treats null as `CUSTOM`. The favourites branch returns early, so it must close its own replace group and the enclosing group that the end of `render` closes; otherwise the composer's groups go out of balance. `loader.songs` must be set to the shown rows so the per-row lambdas act on the right list. Play and shuffle go through `PlaybackUtil` with `FAVOURITES` as the source id. The top bar still gets `SettingsContent`, but with id 0. It is worth checking what that shows for favourites, since its comment says it offers no favourite toggle for ids 0 to 4.

The favourites view stays read-only in order, and songs can only be reordered by the sort menu. That is deliberate for now, because the favourites have no place to store a custom order.

The test should mark two songs as favourites in a known order, say Charlie then Alpha. It then opens the Favourites entry from the Playlists tab by its localized name and checks the rows come in the favourites' own order. Next it picks "A to Z" from the "Custom order" menu, waits until the rows read Alpha, Charlie, and asserts that a fresh `LocalCache` reports `ALPHABETICAL`, which shows the order was saved. Loading is asynchronous now, so the shared `openPlaylist` helper should also wait for Alpha's row to appear rather than assert at once.